The upload routine's parameter names do not match what the values are used for. The value called "title" is actually sent as the upload secret, "description" is sent as the title, "category" as the summary, and "isPublic" as the notify-everyone flag. Callers can easily wire the wrong UI state, so the names should say what each value really does.

Today `uploadVideo` takes `title`, `description`, `category` and `isPublic` and passes them by position into `VideoUploadHelper.VideoUploadCoroutine`. The helper gets `title.value` untrimmed in the second slot, then the trimmed description, the trimmed category and the boolean. From how the slots are used, the second one is probably a secret or key, and the next three are title, summary and a notify-all flag. The order of the values is correct, but the labels are one step off, which invites mistakes at the call site. I will rename the parameters to `secret`, `title`, `summary` and `notifyAll` and keep the order the helper receives them in. Reordering the helper's own arguments would touch more code and change nothing. The secret keeps being passed untrimmed, as it is now, and title and summary stay trimmed.

Behaviour stays the same for positional callers, but the caller that builds the launch action needs its state fields renamed to match, and any named-argument call sites need a look. A test should check that each UI state reaches the matching slot of `VideoUploadCoroutine`: secret, title, summary and notify flag.